The issue-list and archive callbacks, and other non-login callbacks, report failures as `SignInError`, even when nothing to do with sign-in went wrong. Their error handlers should take a general error type, so a failure while loading issues or bundles is not presented as a sign-in error.

Right now `IssueListForwarder.onError` takes a `SignInError`, as does the matching method on `IssuesInteractor.IssueListCallback`. It reads `callback` into a local once and forwards to it if that local is not null. The same sign-in type runs through `ArchiveCallbackForwarder`, `ArchivedIssuesListener`, `ListIssuesUseCase` and the presenters. Loader, search, bundle and logout failures all carry a sign-in name. The problem is the naming of the contract, not the behaviour.

I'll move the callback signatures to `ErrorBundle` instead of adding a second overload or subclass. The forwarders implement these interfaces, so they must match them exactly. Anything that still overrides with `SignInError` will fail to compile, which makes missed spots easy to find. The single-read null guard stays. Presenters only call `getMessage()` or ignore the argument. I still need to check that `ErrorBundle` provides `getMessage()`. A test should check that an `ErrorBundle` passed to `onError` reaches the current callback unchanged, and that it is dropped when the callback is null.